When VK refuses or fails a friend lookup, callers of the friend service never hear back. Finding friends, finding invitable friends and the recursive invitable-friend fetch just go silent or crash on null lists. Each of them should report a "find friends error!" message to the listener so screens can stop waiting.

Right now the VKUtils callbacks for the friend requests only handle onComplete. When VK answers with an error, nothing overrides onError, so the listener is never called. When the response parses to no friends, parseAllFriendInfo returns null and the loop over it throws. In the recursive invitable-friend path, the null friendList only gets logged, and then addAll still fails. The user-by-id lookup has the same gap, and it should answer "find me error!". I could add a separate failure callback to FBServiceListener, but that listener already has onComplete(String). The simplest route is to pass the error text through that.

For the two single-request paths, a null parse result can just call onError(null), so there is one place that reports the failure. The recursive path returns early after it notifies the listener. The test should point VKManager at a server that refuses, then call findFriends, findInvitableFriends and getInvitableFriend. It should check that exactly three "find friends error!" messages arrive and that no friend list comes back.